Screens across the app drive their empty/loading/error overlay by passing bare integers such as 1, 2, 4 and 9 to the empty layout's setErrorType. Nobody reading these calls can tell which state is meant without opening the widget, and a mistyped number would go unnoticed. The action-show list fragment and its sibling screens should express these states by name — loading, hidden, no content, network error — so the code reads clearly and stays consistent, with no change in what users see.

Right now ActionShowFragment sets error type 2 in loadData before calling loadPage. On a successful response it sets 4 after filling the adapter, then switches to 9 if the adapter has no items. In the error callback it sets 4, calls loadFailed on the recycler view, and then either sets 1 when the adapter is empty or shows a toast with the message. The comments around these calls even have to explain the numbers ("Type 4 is set first and replaced by 1..."), which is the clearest sign that the literals carry meaning the code itself doesn't convey.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout in this fragment. I'm using the widget's own constants rather than local ones or an enum, because the same states are set the same way in ActionPracticeFragment, SubscribeListFragment, IntegralFragment and IntegralRuleActivity. One shared set of names keeps them aligned, and setErrorType's int signature stays untouched, including the two-argument overload used for the bind-phone prompt. I still need to check that the constant values really match 1, 2, 4 and 9. Anything else would silently change behaviour.

The control flow stays exactly as it is. The ordering of HIDE_LAYOUT followed by a conditional NO_CONTENT or NETWORK_ERROR is kept, as is the toast when rows are already visible. The comments that mention type numbers become slightly stale and could be reworded. There's nothing new to test. Existing behaviour for an empty first page, a failed first load and a failed later page should stay identical.